The updates pager's third tab, TabThreeSpec, looks up its title and icon by raw integer resource IDs. These numbers can break silently when resources are regenerated and tell a reader nothing. The title and icon should be looked up by named string and drawable resources.

Right now TabThreeSpec.getTitle passes the literal 2132017296 to context.getString, and getIcon returns the literal 2131231822. Nothing ties these numbers to the generated resource class. If resource IDs are reassigned, the tab could show the wrong text or image, or crash, and the compiler would not catch it. I'll point them at R.string.updates_tab_blog_posts_title and R.drawable.tab_three_icon and import com.obnelia.artstation.R. That matches the blog post fragment this tab hosts, and it matches how the sibling tabs TabOneSpec and TabTwoSpec get the same treatment.

I'll keep the existing getString and return-Int shape rather than adding any lookup-by-name helper, since R references are checked at compile time. I still need to confirm that both resources exist under those names in the app module. A test should check that the third tab's title and icon resolve to those named resources.